The consult-question submit pop calls into the mvvmhabit library through opaque names. The HTTP observer base class is c_2 and its callback is b, and the toast helper is i_2 with a method x. Anyone reading the submit and image-upload flows has to guess what these do. The pop should use the library's readable names, ApiDisposableObserver with onResult and ToastUtils.showShort, the same as the other callers being moved over. Toasts, status handling and dismissal must behave exactly as they do now.

Right now SubmitConsultQuestionPop subclasses c_2 and overrides b to handle both the postAppointment response and each ImageUploader.upload result. It shows its messages through i_2.x. For type 1, that covers the two validation toasts: the empty description and no uploaded image. For status 0 it toasts the message, calls listener?.onExpandChange() and dismisses the pop. For 2032 it toasts the message, calls onChapterClick() and leaves the pop open. The upload callback drops any result that isn't ok or has null content. None of that logic needs to change; the only problem is that c_2, b, i_2 and x say nothing about what they are.

The library's types are being renamed throughout, and other callers are switching at the same time: the living-consult pop, the search view model and the information repository. So here I only swap the imports and references: ApiDisposableObserver with onResult, and ToastUtils.showShort in place of i_2.x. I could add local wrappers around the old names instead, but that would keep the unclear names alive and would not match the other callers. One thing needs checking. The repository's Java callers used i_2.w while this file uses i_2.x, and both now become showShort. I want to be sure x really maps to the short-duration toast and not some other variant, or the toast length could change quietly.

Everything else compiles against the renamed library, so any caller still using c_2 or i_2 would break the build and needs the same update. A test should confirm three things. Status 0 shows the message, notifies onExpandChange and dismisses. Status 2032 shows the message and keeps the pop open. A failed image upload leaves its slot empty with no toast.